The app-rating view-model interfaces (IAppRatingViewModel, IAppRatingMessageViewModel) now declare plain accessor methods rather than Kotlin properties, so the vehicle-detail app-rating UI model no longer compiles against them. Bring this model in line with the interfaces so the detail screen keeps building. The app-rating item must show the same questions and answer labels as now, and must still count as always enabled.

Today DetailAppRatingUiModel satisfies IAppRatingViewModel with override vals for likeAppMessage, reviewMessage and feedbackMessage, plus a computed isEnabled that always returns true. The nested DetailAppRatingMessageUiModel overrides question as a val and maps its private positiveLabel and negativeLabel onto positiveAnswer and negativeAnswer. Those overrides only work while the interfaces expose properties. They now declare getter-style methods, probably as Java interfaces, so every override has to become a fun: getLikeAppMessage, getReviewMessage, getFeedbackMessage, getQuestion, getPositiveAnswer, getNegativeAnswer and isEnabled.

I can't simply drop the override keyword and keep public vals. A public val likeAppMessage already produces a JVM getLikeAppMessage(), which would clash with the explicit method. So the constructor parameters become private, which generates no getter, and the explicit funs return them. The data class still builds equals and hashCode from those three primary-constructor properties, so equality does not change. The nested message class stays a plain class and still compares by identity. VehicleDetailRecyclerViewModelImpl needs the same treatment for isAppRatingEnabled and isFeedbackSurveyEnabled, and for the last-survey-URL setter, and any other implementers probably need a look too. A test should check that each getter returns the value it was built with, that the positive and negative answers come from the labels, that isEnabled is true, and that two models built from the same message instances are still equal.